In the KAnalyticsTag constructor, the Dagger production component is held in a local variable named just `c`. The name hides what the object is and makes the setup block harder to read. It should have a descriptive name, with no change in behaviour.

Right now the constructor opens a nested block, builds an AnalyticsProductionComponent through DaggerAnalyticsProductionComponent.builder() with tracking parameters, config and logger modules, and stores it in `c`. It then pulls out two futures, mAnalyticsManagerFuture and mHistoryClientFuture. The comment says only the futures are kept and the component goes out of scope when the block ends. With a one-letter name, a reader has to look back at the builder call to learn what `c` is. I'll rename it to `productionComponent`, which matches the type and the wording of the comment.

This is a pure rename inside the block, so the builder chain, the two getter calls and the scoping stay as they are. I'm keeping the block rather than pulling the setup into a helper, because the block is what limits the component's lifetime, and restructuring is beyond a readability fix. Nothing outside the block refers to the variable, so nothing else has to change. No new test is needed beyond checking that it compiles and the existing behaviour holds.